The publish-post test only covers the case where the post goes through. It never checks what happens when the server refuses a post, for example one whose text is only spaces. That refusal message should reach the user. After fixing the text, the resend should still go through with both picked photos.

Right now the publish test in PublishDtActivityTest picks photos, waits for the grid to reach three children, and sends. It then expects the activity to finish with RESULT_OK. Nothing covers a server-side refusal. Whitespace-only text is a natural case, because it probably passes the screen's own check while the server rejects it. I want to type three spaces into m_publish_content and reset ShadowToast before tapping m_publish_fs. Then I wait up to 10 seconds for the exact toast "发布动态必须包含文字和图片！". Matching the server's text exactly proves the refusal is shown rather than swallowed.

The second half matters as much. After the failure I type real text and send again, and the existing finish and RESULT_OK assertions then apply. The failed attempt must not clear or consume the picked photos, so the resend still carries both. If the activity currently drops its picture state or shows a generic error, the activity code needs a fix. Related tests add similar server-refusal checks in the same style.